The createSocket overrides in TLSSocketFactory use meaningless parameter names such as i, j, flag, inetaddress and inetaddress1. Anyone reading the class or seeing it in IDE hints cannot tell which argument is the remote port, which is the local address or local port, or what the boolean controls without checking the SSLSocketFactory documentation. The javadoc on the layered overload also has to call the boolean "the flag". The parameters should have descriptive names so the class reads clearly. Behaviour must not change.

Each createSocket overload in this factory hands its arguments unchanged to internalSSLSocketFactory and wraps the result with enableTLSOnSocket. The logic is fine. The problem is only the names. In the four-argument InetAddress form, inetaddress sits beside inetaddress1 and i beside j, which makes it easy to mix up the remote and local pair when reading or editing the code. The layered overload's javadoc says "The flag decides whether closing this socket closes the wrapped one", so the comment has to explain a name that carries no meaning.

I plan to use the names from the SocketFactory and SSLSocketFactory contracts. That gives port for the remote port, localAddress and localPort for the local binding, address for a remote InetAddress, and autoClose for the layered boolean, with the javadoc updated to name autoClose. I am keeping adressHostPort, misspelling included, in the overloads that take it. Renaming it too would be reasonable, but it is a separate choice and the current name is at least readable. The order of arguments in every delegated call has to stay exactly the same. That is the one real risk here, above all in the two four-argument overloads, where a slip could swap local and remote values and still compile, because the types match.

Parameter names in Java are not part of a method's signature, so overriding, overload resolution and callers are all unaffected. No other files need changes. A meaningful test would call each overload through a stub internal factory and check that every argument reaches it in the same position, especially port versus localPort and address versus localAddress. It should also confirm that autoClose is passed through as given.